In VideoInfoListCallable and the related Room callables, statements and adapters, the field that picks the operation is called $r8$classId and the constructor parameter is just i. Both names are unclear. Give them descriptive names so the dispatch code is easier to read and maintain.

VideoInfoListCallable stores a public final int, $r8$classId, set from a constructor parameter named i. call() switches on that field to decide which operation to run against the dao's __db for the infoList, whose element type has to match the chosen case. The class comment already warns that these numbers differ from the adapter selectors. The names carry no meaning, and the same pattern repeats in OptionShortcutCallable, CommandTemplateCallable, CookieProfileCallable, VideoInfoQueryCallable, VideoInfoDeleteStatement and VideoInfoInsertionAdapter, plus their doc comments.

I'm renaming the field and the parameter to classId across all of them rather than making per-class enums. A plain rename keeps the int selector values and every switch case unchanged, so behaviour cannot shift. Because the field is public, any code that reads $r8$classId directly, probably in VideoInfoDao_Impl, needs a check and an update. Callers that pass the int positionally are unaffected. Existing DAO tests that exercise each selector value should still pass, which pins down that no dispatch changed.